Chart-tap helpers in the UI tests act on the chart directly, outside the host's flow of steps. Pending posted work can run before or after the tap, so assertions on the chart-driven result become flaky. A tap should behave like any other host step, so these tests are deterministic.

Right now Charts.tapEntry takes only the chart and the dataset and entry indices, and AtoP.tapEntry takes only the chart and an x value. They measure and lay out the chart and dispatch a down/up pair straight to it. Nothing settles the host's queued work before or after. So the chart may be tapped against stale layout or data, and the listener's effects, like a new title text or a server call, may not have run yet when the test checks host.texts(). I want the tap to be a step of the host, so the helpers need the AppHost. In AtoP that means a host.settle(0) before measuring and again after the up event. Charts.tapEntry should probably do the same, and that still needs a look.

Passing host explicitly is simpler than some global lookup, and it matches AtoP helpers like pull, which already take host. The cost is that every caller changes, including this test's tap on city_chart. The same reasoning applies to pull and the picker wheels, so each wheel gets a settle before it turns. Existing assertions, like the "正确率为80%-90%各区对比" title appearing right after the tap, pin down the new behaviour.